The booking summary screen no longer builds against the shared base, UI and language libraries. It calls helpers that don't exist there: the API provider, the loading indicator, formatting and toast utilities, the button background factory, the session token getter, and the action bar and up-navigation calls. Its task-detail request also passes the wrong value as the second argument. The screen should compile against the current library APIs and use the standard AndroidX navigation calls. It should then behave as before: show the up arrow, format the price, show the form links, and run the booking request with the loader and error handling.

The summary activity is out of step with the libraries it depends on. It fetches its client with ApiProvider.getApi(). It reads the token with sessionPreferences.getAuthToken() and closes the loader with LoadingHelper.dismiss(). It formats the price with FormatUtils.formatAmount, reports errors with FormatUtils.showMessage, and builds the View Order background with ButtonDrawableFactory.createSelector. It also enables the home arrow through an unclear getSupportActionBar().a(true) and navigates up through an equally unclear androidx.core.app.h.a(this). None of these match what the neighbouring booking screens are being moved to, so this file has to follow them.

The sibling screens show the names to use. FacilitiesListActivity now uses ApiProvider.getBookingApi(), sessionPreferences.getToken() and ButtonDrawableFactory.createStateListDrawable. BookingHistoryFragment uses LoadingHelper.show and LoadingHelper.hide. BookingHistoryActivity uses setDisplayHomeAsUpEnabled(true) and setModuleId(14L). I'm aligning with those exact names rather than adding compatibility aliases in the libraries. Aliases would keep two spellings of every helper alive, and the other screens have already settled on one. For the formatting and toast helpers I'll use FormatUtils.formatPrice and FormatUtils.showToast. Those signatures probably live in a utility file outside this module, so I'll confirm they take a String and return what setText expects.

The action bar and up navigation should be the plain AndroidX calls: setDisplayHomeAsUpEnabled(true) in onCreate and in the three result layouts (success and the two failure variants), and NavUtils.navigateUpFromSameTask(this) when no stay/leave dialog is needed. That keeps the back behaviour the same. When there are unsaved submissions the ConfirmationDialog still shows; otherwise the screen goes up to its parent. navigateUpFromSameTask depends on a parent activity being declared in the manifest, so that entry still needs a look.

One change goes beyond naming. getTaskDetail currently gets formIdentifier as its second argument, but the other booking calls put the locale second: getFacilitiesList(token, locale, ...) and getBookingHistory(authToken, LANGUAGE, ...). The task-detail endpoint probably expects the language there too. I'll pass locale, which is probably inherited from BaseActivity the way FacilitiesListActivity uses it, and check the BookingApi declaration to make sure the parameter types line up.

The edge cases stay as they are. The task-detail callback treats 200 and 201 as success; any other code keeps the previous adapter and shows the generic oops message. onFailure only hides the loader. In the booking callback a null body goes to the else branch, where 422 means the slot was taken and everything else shows the retryable failure screen. onFailure hides the loader and calls showBookingFailure. Every path that opened the loader must still close it, so each former dismiss() becomes hide() with nothing skipped. The token string keeps its "Token token=...,mobile_number=..." format. The submission IDs are still copied into a primitive int array for Retrofit.

A test should first confirm the module compiles against the current libraries. With a mocked BookingApi, it should then check that getTaskDetail receives the token, the locale and the submission ID array in that order. It should check that a non-2xx task-detail response shows the error toast and hides the loader, and that a 422 from the booking call routes to the slot-taken path while other failures route to showBookingFailure. A UI check should confirm the up arrow appears in each result layout, that up navigation without pending submissions returns to the parent, and that a priced facility shows the formatted amount with the "/-" suffix.